Paper exercises are still loaded through the old StatsApi service and its getSheet call. Other callers are moving to the consolidated exercise API, so this loader should fetch the paper sheet through that API too. Every place that fetches papers then uses one interface, and StatsApi can probably be retired.

Right now loadExercise in PaperExerciseLoaderCreator gets a StatsApi from ServiceLocator.getApi, using the base URL for tiCourse. It calls getSheet(paperId) and maps the result into an Exercise whose id is paperId. The same sheet lookup is moving to ExerciseApi3.getPaperSheet in other places, for example in the router's PaperExerciseSupplier. I want this loader on the same interface so paper loading has one source. The least risky step is to switch the interface and the method name and leave the rest alone. The base URL, the map into Exercise and the documented behaviour stay the same, including the NoSuchElementException on an empty stream.

Before switching, I need to confirm that getPaperSheet returns the same observable type that getSheet returned. Otherwise the lambda that receives list will not compile. The import also has to change to ExerciseApi3. A test should check that the loader still sets id to paperId and builds the Exercise from the sheet. It should also check that an empty response still throws NoSuchElementException.